Method tracing in the app is inconsistent. Different classes mark method entry and exit with different pairs of calls: start/end, enter/exit, begin/end. In this view binding class, getRoot, both inflate overloads and bind all use the start/end pair. We want every instrumented method across the codebase to report entry and exit through one common method tracer, keeping each method's existing numeric id. That way tracing data is recorded the same way everywhere, and entry and exit events pair up reliably. Behaviour of the instrumented methods themselves must not change.

Right now every public method in ViewStubUserHomePageEmptyBinding is wrapped in BlockTracer calls. getRoot uses id 83471, the one-argument inflate uses 83468, the three-argument inflate uses 83469 and bind uses 83470. Each method calls BlockTracer.start(id) on entry and BlockTracer.end(id) before leaving. The code stores the result in a local first, so the end call runs before the return. Other classes in the project do the same job with enter/exit or begin/end. Across the codebase there are three spellings for one idea, and entry and exit are hard to treat uniformly.

The fix is to switch every site to the shared method tracer's entry and exit calls, MethodTracer.i(id) and MethodTracer.o(id), and keep the numeric ids unchanged. I don't want to add aliases to BlockTracer or leave the mixed verbs in place. The point is that one API carries all entry/exit events, and whatever consumes them should see the same ids as before. This file needs an import for the tracer class. I should check whether a BlockTracer import elsewhere in the file becomes unused. In the sibling files I'm touching, I'm leaving the BlockTracer import where it is.

The exit paths need care. In bind there are two: a normal return of the new binding, and a throw of the NullPointerException built from the missing view's resource name. Both must emit the exit marker with 83470 before leaving, and the exception must still be constructed before that call, as it is now. In the three-argument inflate, the attachToParent branch adds root to parent. The exit call has to stay after bind(root) so the traced span still covers the inflation and the attach. The one-argument inflate delegates to the three-argument one, so a call to it produces nested spans, 83468 around 83469 around 83470. That nesting should be kept.

A test should check a few things. Each of the four methods should emit exactly one entry and one exit with its own unchanged id. The missing-view path in bind should still throw the same NullPointerException message and still record an exit. Inflating with attachToParent true should still add the root to the parent.